The points history screen sets up its pull-to-refresh and load-more behaviour through calls and types with single-letter names, such as `a`, `b`, `g`, `m`, `e`, `k` and `a_2`. Nobody can tell from reading it which header is installed, what the `false` flag turns off, or which call ends a refresh and which ends a load-more. The refresh library's readable API should be used instead: the classic header and footer, auto load-more switched off, and the proper finish call for each case. The screen should behave as it does now while becoming readable and maintainable, matching the other list screens.

Today the screen's setup casts `findViewById(R.id.refreshLayout)` to `SmartRefreshLayout`. It then calls an overloaded `a(...)` several times: once with an object from `header.a_2`, once with a `ClassicsFooter`, and twice with method references cast to `d.c` and `e`. It also calls `b(false)`. The handlers `onRefresh` and `onLoadMore` take a parameter of type `k`, and `finishRefresh` picks between `g()` and `m()` depending on whether `pageIndex == 1`. The only readable pieces are the footer class and the method names on this class. From the other names alone it is unclear what any of this configures.

I want each call to say what it does. The header becomes `ClassicsHeader` and the footer goes through `setRefreshFooter`. `b(false)` probably means `setEnableAutoLoadMore(false)`, so the user has to pull up to load the next page. The listeners register through `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameters become `RefreshLayout`. In `finishRefresh`, the page-1 branch calls `finishRefresh()` and the other branch calls `finishLoadMore()`. I keep the casts on the method references, now to `OnRefreshListener` and `OnLoadMoreListener`. They are harmless and keep each lambda's target type obvious. I could drop the casts, but with dedicated setters they no longer do any work to pick an overload, so keeping them is only for readability. This touches only the imports and the refresh wiring. The paging logic, `loadPoints`, and what the adapter does stay as they are.

The same setup appears in other activities, including `DZCXNoticeActivity`, `MyRemainActivity` and `MyVirtualActivity`, and the last two also touch other renamed members. Those need the same treatment so the project compiles against one naming of the library. I should search for any remaining imports from `layout.a`, `layout.d` or `header.a_2` elsewhere.

A test should pin down the following. A pull-down resets `pageIndex` to 1 and ends with `finishRefresh()`. A load-more increments `pageIndex` and ends with `finishLoadMore()`. Scrolling to the bottom does not start a load-more by itself. The installed header and footer are `ClassicsHeader` and `ClassicsFooter`.